The discover-area tests mostly drive the app by calling performClick on views they have looked up, sometimes after forcing a layout. That lets a test press a button that is hidden, off-page or never drawn, so the tests can pass where a real user would be stuck. I want every control in these journeys pressed the way a user would press it: only once it is actually on screen, with a clear failure when it never appears. Where that exposes a real precondition, such as a screen page or account state, the test should set it up honestly rather than skip it.

Right now the tests find a view and call performClick on it: the recharge button, the amounts row, the AliPay option, shop products, the purchase button, the open-box and buy buttons, report tags and submit, rebate commit and skip, the chat's "+" and gift actions, the bottom tabs, the decorator tabs and the wear button. Some first call layout(root) so the RecyclerView has children. None of them check that the view is visible or has any size. The file already has shown(), which checks isShown, a non-zero width and height, and a visible global rect, and a tap() helper that a few places already use. So the file holds both a user-like path and a shortcut, and most places take the shortcut.

I'll add a small tapShown that takes a lambda returning the view. It waits up to 3_000 ms for the view to be non-null and shown, swallows the timeout with runCatching, and then calls tap on a fresh lookup. The tap helper should then report why the view cannot be pressed, so a failure names the real cause instead of just timing out. I pass a lambda rather than a view because RecyclerView rows get rebound and dialogs appear late. A row or dialog view caught once can be stale or null, while a lookup on each poll follows whatever is on screen. For the same reason the product and sports-car lookups become lambdas, and the waits that called layout() now call shown(), which drives the frames instead of forcing a layout. Where a view is already known to be on screen, like the voice row or the search result row, a plain tap is enough.

Pressing only what is visible exposes preconditions the shortcut hid. MembershipActivity has a tab bar with the backpack on page 0 and the shop on page 1. Products and the backpack contents are only reachable once the matching page is chosen. So I'll add openPage, which taps the child of the first child of tabLayoutView, and call it before the shop or backpack is used. That includes the sports-car test, which recharges from the shop.

The check-in box is the bigger one. The open-box sheet shows its open buttons only to nobles, so a new user could never open the box by hand. The test now has to make the user a noble the honest way. It keeps the MainActivity's personalProperty and gets the first NOBLE product, a Knight card, from the umbrella API. It charges it with AliPay, marks the order paid on the test server with markPaid, and wears it with acNoble. I'll call these under runBlocking and assert each result is Either.Right. That needs imports for Either, FinanceChannel, Product and runBlocking.

There are a couple of edge cases. In the report test the add button in PhotosView moves once the category rows push it down, so I wait briefly for it to be shown before picking a photo, again tolerating the timeout. The rebate skip button is captured in a var after its own wait, so tapShown just returns it. For the gift action the parent of the found TextView is what gets tapped, and a missing text now yields null instead of a crash. In the decorator wear loop I keep the one-second throttle between attempts, but use tap for the row and tapShown for the wear button.

What the tests should pin down is unchanged: the "not chosen" toast, "购买了1个…" after a paid recharge, the prize dialog after opening the box, the report photo stored, rebate income, and the gift reaching recent contacts. The difference is that each step now happens through controls a user could actually see and press.